The message client misbehaves around failures and shutdown. Closing it leaves its sender thread running for good, and commands still queued never hear back. A delayed ack from an earlier retry can be taken as the reply to whichever command is in flight, so the wrong command is marked as done. Socket failures that are not plain socket errors leave the client believing it is still connected. I want close to really stop the client and fail what is pending, acks matched to the right send, and every failure reported as a disconnect.

Today the send task in `startSendTask` is a `while (true)` loop that blocks in `cmdQueue.take()`. `close()` calls `executor.shutdown()`, which does nothing to a running task, so the thread stays parked on the queue forever. Anything already queued is never sent and never failed. The inner `while (!isConnected)` loop keeps polling every 20 ms after close and may even try to reconnect through `connect(connectCb)`. I want `close()` to call `shutdownNow()` so the blocked `take()` or sleep is interrupted. The loop then runs only while the executor is live or the queue still holds commands, and the disconnected wait also gives up once the executor is shut down. I let it drain the queue rather than stop at once, so every command handed to the client gets a callback. I still need to check that a command taken after shutdown ends up on the failure path and is not written to the socket. Right after close, `isConnected` is false and the wait loop is skipped, so that path needs a look.

The ack handling in `onMessage` treats any ack frame as the reply to `currentCmd` and never compares pack indices, as its own comment says. With retries, a slow ack for an earlier send can arrive after the next command has been taken and complete that one instead. The other stream class fixes the same problem by reading the pack index after `toBytes` draws it for each send. So I compare `packData.getPackIndex()` with `theCmd.getPackIndex()`, which should be the index of the command's latest send. I drop the frame when they differ or when nothing is in flight. Only a matching ack clears `currentCmd`, and the `theCmd != null` check in the callback branch is no longer needed.

`currentCmd` is written on the sender thread and cleared on the OkHttp listener thread. The sender's wait loop spins on it, and `isConnected` is read and written across the same threads. Neither field is volatile, so the sender may never see the change. I make both volatile. A lock would be more than this needs, because each field has one writer at a time and there is no compound update.

In `onFailure`, only a `SocketException` marks the link down and reports `onClose(1003, ...)`. OkHttp calls `onFailure` once the socket is finished whatever the cause, and other exception types leave `isConnected` true. The sender then never enters its reconnect wait. I drop the type check, so any failure sets the link down and reports the 1003 close. The routing of the error to the in-flight command or the connect callback stays the same. The `SocketException` import and the `InfiniteLoopStatement` suppression go, and the executor comment should say the loop runs until close.

Callers that depended on non-socket failures leaving the client "connected" would now see `onClose`. That is probably what they want, but the callers still need a look.

Tests should cover these cases. An ack carrying a stale index leaves the in-flight command pending, and the matching index completes it with its callback. A failure with a non-socket exception sets `isConnected` to false and calls `onClose` with 1003. After `close()`, the sender thread ends and commands still queued get their failure callback and are not sent.